The static index in SignatureAlgorithm borrows its map-capacity helper from an error-reporting class in the app codec package. That gives the signing enum a misplaced dependency on unrelated code. The sizing should come from a general collections utility while the lookup map behaves exactly as before.

Right now the static initializer of SignatureAlgorithm gets a capacity from ErrorReporter.mapCapacity(algorithms.length). Any result under 16 is raised to 16, and that value sizes a LinkedHashMap keyed by each algorithm's key properties. Using a utility from ErrorReporter here is odd: it ties crypto.signing to app.codec only to size a map. The project already has Kotlin's standard library, so I'll call MapsKt.mapCapacity instead and drop the ErrorReporter import. Both helpers probably compute a size from the expected count so the map doesn't rehash, and the floor of 16 stays in place either way. The insertion order of LinkedHashMap is also kept, so lookups and iteration order are unchanged.

I still need to check whether ErrorReporter.mapCapacity has other callers before anyone removes it. I also need to confirm that MapsKt.mapCapacity is callable from Java in the Kotlin stdlib version the project uses. A test should check that every value() can be found through the byKeyProperties index and that iteration still follows declaration order.